The list override in kbxFCMtoFDispatcherPlugIn hides only the first entry whose CN name is "FileToFile0" (case-insensitive), so any further such entries still come back to callers. It should hide every match, the same way getPossibleParents already does, so the two results agree.

At present the method calls super.list(oStartDN), walks the array forward and calls removeDN on the first DN whose getCnName() equals "FileToFile0" ignoring case. It then breaks. The break is there because removeDN hands back a new array one element shorter. Going on with a forward index after that would skip the element that slid into the freed slot. So the break avoids the index trouble, but the cost is that only the first match is removed.

I'll walk from aDNs.length - 1 down to 0 and drop the break. Each removal shifts only elements at higher indices, and those are already visited, so every lower index still points where it should. A forward loop that steps back one after each removal would also work, but that is easier to get wrong. Tests should cover no match, a single match, several matches including ones next to each other, a match at the first and at the last position, mixed case, and an array where every entry matches.